The feed source's item accessor can return null, but its name does not say so, so the feed view holders cannot tell from the call that they must handle a missing item. Rename it so that every call site makes the null possibility visible.

Today `RecommendFeedHolder.U` calls `feedSource.getFeedItem` once for the item at the sub-source position. It also calls it for every earlier position, counting the ones whose view type is `AppDetailItemType.HEAD` to work out the module position. `ImageFeedHolder` and `HistoryFeedHolder` make the same first call and return early when it gives null. The method can evidently return null, but the name `getFeedItem` reads as if it always returns an item. I want a name that says "or null" at every use, and I prefer that to leaving the name alone and adding comments at each caller.

This is only a rename. The accessor itself has to change in the feed source, and probably every other caller does too. Each holder keeps its current behaviour. The counting loop still dereferences each earlier item directly. Its comment says none of those may be null, so whether that holds still needs a look. A test should check that the accessor returns null when there is no item at a position, and that the image and history holders then return early. It should also check that the HEAD counting is unchanged: at sub-source position 3 with HEAD items at 0 and 1, `index` is 2.